The pumpkin's thrown ball is spawned as a vanilla fireball type. Clients therefore rebuild it as an ordinary fireball, and a reloaded world brings it back as one too. That loses its splash-and-cloud behaviour. The ball should stay a pumpkin ball everywhere: on the client, and after a save and reload.

Right now PumpkinBall's only constructor passes EntityType.FIREBALL to AbstractHurtingProjectile. The server does hold a PumpkinBall instance, but the entity's type is what gets sent to clients and written on save. So anything that recreates the entity from that type gets a plain vanilla fireball, not our subclass with its onHit splash. Reusing the vanilla type can't be fixed locally. The ball needs its own registered type. I'm adding a pumpkin_ball entry in KNEntityTypes, a misc type sized 1 by 1. Its factory needs a (EntityType, Level) constructor, so I'll add one alongside the shooter constructor, which will now use KNEntityTypes.PUMPKIN_BALL.get().

A new entity type needs a client renderer. I'll register NoopRenderer so only the ball's trail shows. Tests that assume every mod entity type has default attributes or a drawable body must skip this type. The registry and renderer counts go from 7 to 8. MobsTest should check that the client's copy of a thrown ball is a PumpkinBall instance.